NewUnLoginActivityOld keeps its advert list, and hands it out, as a raw List. Callers therefore get no compile-time element type and have to cast, and the compiler raises unchecked warnings. The advert field and its static get/set accessors should be typed as lists of HotRecommendAdvertBean.

Right now NewUnLoginActivityOld declares advertList as a raw List. The static helpers getAdvertList and setAdvertList take and return raw Lists. Every caller that reads an advert from it probably casts each element to HotRecommendAdvertBean by hand. Nothing stops someone from putting the wrong kind of object into it. I'm adding the generic parameter to the field and to both accessors' signatures, and I'm leaving the bodies alone: setAdvertList still assigns the field and returns it. I'm doing the same to the sibling NewUnLoginActivity so the two activities stay consistent.

The other choice is to leave these raw and add casts at the call sites. That pushes the problem outward, so I'm typing it at the source. Callers that pass a raw List will still compile with an unchecked warning. Any caller passing a list of something else will now fail to compile, and I still need to check the callers. For testing, compiling is enough, plus a quick check that the advert gallery still fills in from the list.